When a filtered export is written, the transaction count in the file header is the full count from the book. It should be the number of transactions the filter actually lets through. Otherwise the header disagrees with the records that follow, and a reader relying on that count will misread the file.

Right now writeTransactions writes transactionSet.getTransactionCount() as a long before the loop. The loop then writes only the transactions where filter is null or filter.containsTxn(txn) is true. With a filter set, the header says more transactions exist than were written. A reader that uses this count to decide how many records to consume will probably run past the end of the transaction block or fall out of step. The old comment even calls out that the count comes before the filter is applied.

The fix is to count before writing. When filter is non-null, I walk iterableTxns() once and count the matches, then write that number. When there is no filter, I keep getTransactionCount() and skip the extra pass. Both passes run inside the same synchronized block on transactionSet, so the set shouldn't change between counting and writing.

I could buffer the matching transactions into a list instead, but a second iteration avoids holding extra references. It does require containsTxn to give the same answer on both passes for the count to stay exact.

A test should export with a filter that excludes some transactions and check two things: the written count equals the number of records written, and reading the file back gives exactly those transactions.